The UI tests each carry their own copies of the same helpers. Several test classes build a local PostgreSQL connection by hand, and they queue dialog handlers and check for stray dialogs in their own slightly different ways. One test works around progress dialogs with a catch-all dispatcher, and another pads its queue with an empty handler. This makes the tests hard to read and easy to get wrong. A failing dialog action should be reported the same way in every test. Tests should share one way to create a local connection, queue dialog handling, and assert that no stray dialog or failure occurred.

Right now LinksTest defines its own static `local(name, host, port, db)`. It looks up the `postgresql:postgres-jdbc` driver, fills a `DBPConnectionConfiguration` with user and password `postgres`, creates a `DataSourceDescriptor` in the active project's registry, names it and adds it. ObjectEditorsTest's `pg` repeats the same block inline, hardcoding localhost and 5432. LinksTest also has an `expect` helper. It builds one dispatcher that re-queues itself via `onShells` whenever the shell's data is a `ProgressMonitorDialog`. When its own deque is empty it records the shell's texts in `UNEXPECTED` and closes it. Otherwise it polls and runs the next action. It registers that dispatcher `actions.length + 9` times so that leftover shells still get handled. SitesViewTest has yet another pair of helpers. Its `on` wraps each action in a try/catch that records failures into `UNEXPECTED` and closes the shell. Its `noErrors` compares `UNEXPECTED`, with "Progress Information" entries filtered out, against an empty list. It also queues a do-nothing `onShells(progress -> { })` just to swallow a progress dialog.

The root problem is that `TestHost` is too thin, so each test grows its own policy around it. I'd rather give the shared host the behaviour every test needs than keep three local variants in sync. The connection builder moves into `TestHost` as a public `local` with the same signature, and both test classes call it. `pg` becomes a lookup that falls back to `TestHost.local(name, "localhost", "5432", db)`. The failure capture from SitesViewTest's `on` goes into `TestHost`'s dispatch loop itself. Where it currently calls `action.accept(shell)` bare, it should catch `RuntimeException | AssertionError`, add "Failed in <title>: <error>" to `UNEXPECTED`, and close the shell. That way a broken action doesn't leave a modal dialog hanging and stall the run. `TestHost.noErrors()` throws an `AssertionError` listing `UNEXPECTED` when the list is non-empty, and `clear()` already resets both the action deque and that list.

I won't port the `expect` dispatcher into the host. Its +9 padding is an arbitrary guess at how many extra shells might appear. The host's dispatch already closes and reports shells that arrive with no queued action, as the "Unexpected shell" path shows. LinksTest's calls can therefore use `onShells` directly. One call passes two actions, for the create dialog and the follow-up error shell, so `onShells` has to accept several actions and queue them in order. I still need to confirm its signature does that.

Progress dialogs are the edge case that needs care. `expect` skipped them explicitly, and SitesViewTest filtered "Progress Information" out of its check. The shared `noErrors` does no such filtering. Dropping the `progress -> { }` placeholder is only correct if the host's dispatch loop ignores progress monitor dialogs before it pops an action or reports an unexpected shell. That part of `TestHost` still needs a look. If it doesn't skip them, a progress dialog would consume a queued action or show up as an error.

Once that is in place, LinksTest drops its `Consumer`, `ProgressMonitorDialog`, `connection.*` and `registry.*` imports. ObjectEditorsTest drops `connection.*` and `registry.*`. SitesViewTest drops `Consumer` and calls `TestHost.onShells` and `TestHost.noErrors`. `TestHost` gains the imports for `DBPConnectionConfiguration`, `DBPDriver`, `DataSourceDescriptor` and `DataSourceProviderRegistry`. The `UNEXPECTED` javadoc should also mention failed actions.

The existing tests are the check. The link dialog, associate, create, preference-page and profile double-click scenarios must still pass. In particular, the profile dialog test must still see its rename saved with `noErrors()` passing. An action that throws should now surface through `noErrors()` as a "Failed in" entry rather than as a hung dialog. A progress dialog appearing during node selection must not make `noErrors()` fail.